The order screens now need shared string helpers that the core StringUtils lacks. They must turn a "yyyy-MM-dd HH:mm" time into epoch seconds and back into any date pattern. They also need to cap how many decimals a user can type into a numeric field, such as a freight amount. Without these, each screen would have to repeat the same parsing and input-trimming logic.

Today StringUtils only goes one way: getInstantTime formats epoch seconds as "yyyy-MM-dd HH:mm". The order helpers in Utils now delegate getTime to StringUtils, so the reverse conversion has to live here. I'm making getTime parse with the same pattern and return the seconds as text. Any parse failure, including a null input, comes back as "0" rather than throwing, because callers probably pass user-picked or empty times straight into requests. Since the pattern has no seconds, the result is always a whole minute. getDateToString takes seconds as text plus a pattern. It calls Long.parseLong directly, so non-numeric input still throws. Callers need to pass server timestamps.

For the decimal cap, I want something an afterTextChanged watcher can call. It finds the first '.' and, when more than `digits` characters follow it, deletes the tail from the Editable in place. The EditText parameter is unused for now, and the name mangeEditextDigit is kept as callers expect. Tests should pin these cases: getTime on a valid string and on garbage; a round trip through getDateToString; and trimming "1.2345" to "1.23" with digits 2, leaving text with no dot untouched.